Several click listeners and adapter overrides in the house module name their index parameter `i`. In the map search view's title and result listeners, the body also loops with `j` and compares `j == i`, which makes the selection logic harder to read than it should be. The parameters should be renamed to say what they hold: the adapter position in click handlers and pager `instantiateItem`, and the view type in `onItemViewHolderCreated`. Behaviour must stay exactly the same. This is a readability cleanup that makes these handlers easier to review and change safely.

Right now the title listener in HouseDetailMapSearchView reads `titleItems.get(i)` and toggles that item's `isSelect`. If it was unselected, it walks `titleItems` with `j` and sets `isSelect` true only where `j == i`; in either case it then calls `listener.onTitleClick(titleItems.get(i))`. The result listener does the same kind of single-selection walk over `resultItems`, then calls `notifyDataSetChanged` and `listener.onResultClick(i)`. The logic is correct. The problem is the names: `i` and `j` side by side invite a swap, and the reader has to work out which one is the clicked row.

I'm renaming `i` to `position`, to match what BaseQuickAdapter passes. I'm leaving `j` as it is, because it is a local loop counter and its meaning is plain once the outer name is clear. I considered renaming the loop variable instead. I'm not doing that, because the parameter is what carries meaning across the callback boundary, and the same handler shape appears in FindHouseFragmentOne and FindHouseChangeFilterActivity. Renaming the parameter keeps all of these consistent.

Every use has to move together: the `get` calls, the `j == position` comparisons, `onTitleClick`, `onResultClick`, and in the other handlers `notifyItemChanged`. A missed reference would fail to compile rather than change behaviour silently, so the compiler catches any gap. For `onItemViewHolderCreated` the second argument is a view type, not a position, so it becomes `viewType`. In the pager adapters' `instantiateItem`, `position` fits. No test needs new assertions. Existing behaviour should simply hold: clicking a selected title clears it and still notifies the listener, clicking another title selects only that one, and a result click leaves exactly one row selected and reports the same index.